Several Robolectric test classes each carry their own copy of the same small helpers. One logs in with a saved account, launches and checks that the app lands on the home screen. Others read a view's text, collect all visible texts of a screen or view, and find a shown view. The copies are already drifting apart. I want these steps to live once, in the common test base, and the invite tests to use them instead of their own versions.

InviteTest has its own static `text(Activity, int)` and `texts(Activity)`, the latter walking the decor view through `collectTexts`. Its static `home(AppTest, int, String)` calls `loginAs(phone)` itself when a phone is given and then follows the launch. CashTest, ShopTestBase and DollsAppTest each repeat the same login-then-launch sequence, which CashTest only casts to HomeActivity while the others assert it, and the same text collectors, and DollsAppTest keeps a `find(View, Predicate)` walker. The cause is simply that nothing shared offered these, so each class grew its own.

I'll put `home()`/`home(String)` returning HomeActivity, the `texts` overloads for Activity and View, `text`, `find` and a `findText` on AppTest. In InviteTest the static helper takes an AppTest, so when a phone is given it calls `t.home(phone)`, and when phone is null it still just follows a fresh launch of the account saved earlier. It keeps its own class assertion and tab switch. The local `text` and `texts` go away, along with imports that are now unused (TextView, Looper, shadowOf, assertTrue, Duration). The callers keep their names and signatures, so they need no edits. Other imports in InviteTest, ArrayList and List among them, still need a look to see if anything uses them.

One catch is overriding. DollsAppTest's `home(String)` moves to the Me tab, so it has to become a protected override returning HomeActivity and call `super.home(phone)` to avoid recursion. If InviteTest ever gets such a subclass, `t.home(phone)` would land on a tab before the explicit `setCurrentTab`. That is harmless, since the tab is set right afterwards. The existing invite tests should simply keep passing.